When the city list opens a second time and is filled from the cached list, the alphabetical side bar shows no letters, so tapping it does nothing. The cached path should give the same working letter index as the first, freshly sorted visit.

In requestCitys, a non-empty list loaded from cacheFileName with K.load goes straight into citysList. The adapter is notified, the container is made visible, and the method returns before the sort task runs. sideBar.setIndexText is only called after that sort task, so on this early-return path letterList stays unfilled and the bar has nothing to show. Rather than rerun the sort on cached data, I can build the letters from the cached cities. They already carry their sort letters and are already in list order.

I'll walk citysList and add each city's getSortLetters value when it is non-null and not already in letterList. That keeps first-appearance order and avoids duplicates. Then I call sideBar.setIndexText before notifying the adapter. A test should reopen the activity, tap a lower part of the bar, and check the list jumps to 上海 without showing 北京.